The logger factory we use for class-level loggers is called LogFactory2. The name says nothing about what it does. Readers can't tell that it picks the logger from the calling class. I want a descriptive name used everywhere, including ContentStats.ContentColumn and the other stats, formatter and utility classes, so the code reads clearly.

Across the codebase, each class gets its static Log through a no-argument LogFactory2.getLog(). That includes ContentStats.ContentColumn, TimedGeneralStats, VGOGeneralStats, ErrorLog, CombatUtil and the text formatters. Since the call passes no class, the factory probably works out the caller itself. The "2" suffix hides that. Naming it CallerLogFactory states the behaviour directly.

This is a pure rename, so logging output should stay identical. I prefer it to switching every site to an explicit per-class logger, which would touch far more lines and risk copy-paste mistakes with the wrong class. Every import and call site has to move together, or the build breaks. That includes static-block assignments like the one in GuildPerkTextFormatter, and nested classes such as ContentColumn and ChallengesResetCostStats. For nested classes I still need to confirm the factory resolves the name the same way as before. A test should check that getLog() called from a nested class still yields a logger named for that class.